The UI state observer tests no longer match how the app behaves. The detail-screen test stub may no longer build against its base class. The reset-password screen's submit check types into a field that screen may not have. The Atto check dialog's negative answer is still expected to close the screen. I want the suite to compile and assert what these screens actually do now, so real regressions aren't hidden by stale failures.

Right now `TestDetailFragment` is an empty subclass of `BaseDetailFragment`. `BaseDetailFragment` probably now requires subclasses to implement `updateTimeRange(endTime: Long, startTime: Long?)`, so the stub needs a no-op override. The observer tests don't care about time ranges, so an empty body is enough.

The submit-button test pairs sign-up, forget-password and reset-password fragments with their bindings and always types into `R.id.textInput`. The reset screen probably uses `R.id.passwordInput`, which I still need to confirm. I'd rather make the field id part of each case, as a triple, than write a separate test for reset. That keeps one loop that checks the button starts disabled and becomes enabled after input, on all three screens.

The Atto check test sets `DialogActionType.NEGATIVE` and asserts the activity is finishing. The negative answer now appears to start an `ACTION_VIEW` intent. So I'll assert on the action of the next started activity from the Robolectric shadow. If nothing is started, that value is null and the test fails on the lookup, which is acceptable. Other suites are being adjusted alongside for similar drift: permission grants, database init, and the Wi-Fi join flow ending on the setup-finish screen. This file only needs these three updates.